In the report form, choosing an option in a radio dialog and then pressing Cancel or dismissing the dialog still changes the row's stored selection. Only pressing Done should commit a choice. A cancelled dialog should leave the previous selection untouched.

Right now showRadioDialog writes straight into selectedItem from the single-choice click listener, so every tap mutates the view holder's state. The Done button then passes selectedItem to onSelected. If the user taps a different option and then hits Cancel, selectedItem has already moved. Reopening the dialog checks the wrong item, and any later read of selectedItem sees a value that was never confirmed. The fix is to track the tentative pick in a local variable, seeded from selectedItem, and to hand only that value to onSelected when Done is pressed.

I leave selectedItem alone and do not assign it on Done. The callback probably updates the model, which then re-binds. That still needs a check. If onSelected is null, Done would lose the choice, so I should confirm how it is wired. The initial checked index still comes from items.indexOf(selectedItem). A null or unlisted value gives -1, and Done with no tap still passes that value, which matches the existing comment.

A test should open the dialog, pick another item, and cancel. It should then verify that onSelected is not called and that the original item is checked on reopen. A second test should pick an item and press Done, and expect onSelected to receive that item.